In the leave details screens, the local variable holding the built image viewer is called `builder`, yet it holds the finished `StfalconImageViewer`, not its builder. The name misleads anyone reading the dismiss and show calls. It should be renamed to describe what it holds, with no change in behaviour.

In LeaveDetailsFragment, the attachment tap builds a `StfalconImageViewer<String>` through `StfalconImageViewer.Builder` with an `ImageOverlayView` and an `ImageLoader`. It then assigns the result of `build()` to a variable named `builder`. The overlay's close button calls `builder.dismiss()`, and then `builder.show()` runs. Those calls read as if they act on a builder, but the object is the viewer itself. StaffLeaveDetailsFragment has the same pattern: a lambda on `overlayView.close` and a `show()` call on a variable also named `builder`. I rename the variable to `imageViewer` in both fragments so they stay consistent.

This is a rename only. The builder chain, the loader logic, the close-button listener and the `show()` call keep their order and behaviour. I have to update every reference in each scope. The anonymous listener and the lambda capture the variable, so missing one would break compilation rather than behaviour. No new test is needed. At most, a check could confirm that tapping an image still opens the viewer and that the close button still dismisses it.